The confirmation prompts for uploading a creature and a level, and for deleting a wave, use generic local names like `s` and `messagedialog`, which makes the dialog setup harder to read. The wanted outcome is readable, consistent names across these prompt builders and their yes/no listeners, with behaviour unchanged.

Right now `UploadCreatureRunnable.run` fetches the `upload_prompt` string into a local called `s` and builds a `garteto.shop.MessageDialog` named `messagedialog`. It sets the message, attaches `UploadCreatureYesListener` and `UploadCreatureNoListener`, each holding the dialog, and shows it. `UploadLevelRunnable` and `ConfirmDeleteRunnable` follow the same pattern with the same vague names, and their listener constructors take a parameter also called `messagedialog`. I'm renaming the locals to `message` and `dialog`. I'm not pulling the three near-identical methods into a shared helper; that is a bigger structural change than a readability pass needs.

The listeners already store the dialog in a field named `dialog`. So I'm naming their constructor parameter `prompt`, which keeps the assignment readable without shadowing or needing `this.`. Everything is a local or parameter rename, so nothing outside these classes should break. Behaviour stays identical: the same string resource, the same yes/no labels, and the same listeners, each holding the same dialog. Existing tests for these flows should pass unchanged. The main check is that the code still compiles.